When a URL mapping gives a host XPath that matches nothing in the source XML, the generated URL comes out with an empty host instead of falling back to localhost. Generated config files then hold broken URLs. A missing host should produce localhost.

In ConfigMappingHelper, both places that build URLs from a url element's hostXpath call deriveValueFromXPath and fall back to "localhost" only when the result is null. A comment in the second place says deriveValueFromXPath returns an empty string rather than null when nothing matches, so the fallback never runs there and the host segment is left blank. I could try making deriveValueFromXPath return null on no match. But other callers probably depend on the empty string, so that needs a look first. The smaller fix is to treat an empty host like null at both call sites, which keeps the two builders in step.

The test should use a mapping whose xml-document url has a hostXpath and a portXpath, where the source document has no listen-address value. It should run generation and check that the substituted property reads localhost with the expected protocol and port. The expected string must match what the fixture's config actually yields for those parts.